On the partner share screen, the view methods have vague names such as showShareInfo, which is also used with a different meaning in the share info view. The partner permission result should have a name that says what it is, so callbacks are easier to read.

When the partner can-share request succeeds, PartnerCanShareCallback passes the type, can_share and reason from PartnerCanShareBean to presenter.view.showShareInfo. Otherwise it shows the server message as a toast. ShareOperationView declares showShareInfo with the parameters first, second and third, next to other generic members. ShareInfoView declares another showShareInfo whose doc also mentions PartnerCanShareBean. Two unrelated methods with the same name make it hard to tell which screen receives what. I am renaming the whole ShareOperationView to match the partner screen. The permission result becomes onPartnerPermissionResult(title, result, msg), and ShareInfoView's method becomes showIncome.

The callback keeps its logic. Only the method it calls changes, and the argument order stays type, can_share, reason. Every class that implements ShareOperationView probably needs the same renames, which I still need to check. A test should confirm two things. A successful response sends those three fields, in that order, to the renamed method. A failed response only shows the message as a toast.